The suspended track-event path still takes the old event type, so events defined with the newer event type cannot be recorded through it. Make it accept the newer event type, and keep passing the event's custom parameter into the stored record.

TrackEventSuspended takes an EventType4 and reads eventType.params. When that is non-null, it builds a ParamRecord from the param's key and value.toString(). The rest of the tracker is probably moving to AnalyticsEvent3, so this class has to take that type instead. Its params object has a different shape: a jsonWrapperLabel and a json payload, not key and value. I will map jsonWrapperLabel to the record's name and json.toString() to its value. That keeps ParamRecord and the record built after it unchanged. I won't add a second constructor for the old type. That would keep EventType4 alive for no reason.

Call sites that build TrackEventSuspended with EventType4 still need a look and must pass AnalyticsEvent3. A test should check two things. First, an event with params gives a ParamRecord holding the label and the serialized json. Second, an event with no params leaves customParamRecord null.